The Unity callbacks in the activity tests are only checked for their success flag, so their payload could turn into an object hash or garbage without any test noticing. Binding Facebook should report the link result with its access token, deleting an account should report the unlink info, and a paid purchase should report the SDK order ID the server recorded. These payloads need to be pinned down in the tests.

Today the Facebook bind test, the delete-account test and the pay test each check only the "true" in slot 1 of the awaited Unity message. The pay test also checks that slot 2 mentions itemID='gem1'. Beyond that, nothing checks what is actually sent in slot 2. For the unlink case this matters, because LogUnlinkInfo has no readable toString, so its payload is probably the default object form. I'm giving LogUnlinkInfo a toString that prints unLink and type. The delete test can then require a prefix of LogUnlinkInfo{unLink=true, type='. The bind test can require LinkResult{accessToken=SolrarenSDKAccessToken{uid=' as its prefix. Those two types' toString output still needs a look so that the prefix matches exactly.

I check prefixes rather than whole strings because uid and type vary from run to run. Each assertion uses the payload as its failure message, so a break shows what came back. For pay, I go through PayRoutes.orders(). Every order marked paid must have its sdkOrderId appear as sdkOrderID='…' in the payload. I skip unpaid orders because an earlier cancelled attempt may have left one behind, and it would never be reported. Related tests elsewhere check the same server-side paid state directly.